Every screen registers itself with the shared Api object by calling a dedicated setter, while the rest of the codebase reads and writes Api state as Kotlin properties. Registering the current activity should use plain property assignment, so the Api surface reads idiomatically and consistently across all activities.

Each activity hands itself to Api so its callbacks reach a live instance. LoginActivity does this in onCreate, again in onResume before checking Api.CROP_DONE, and once more right before Api.uploadProfilePhoto so that upload_profile_pic_callback targets it. Each time it calls Api.setActivity(this). ProfileActivity, SplashActivity, DetailActivity and AnnouncementDetailActivity use the same call. The setter is a Java-style accessor sitting next to Kotlin-style fields such as CROP_DONE and BITMAP_FILE. I want activity exposed as a settable property and every caller to write Api.activity = this.

This changes syntax only. The timing and order of registration stay exactly as they are, including the repeated assignment before the upload, so behaviour should not change. Api itself has to expose a mutable activity property. If I drop the old setter, every call site in the project has to move over in the same step, and that includes any callers in files I have not opened yet. I still need to check whether setActivity did anything beyond storing the reference. Any such side effect would probably have to move into a custom property setter. A test should pin down that after onResume, Api.activity is the resumed instance, and that the upload callback still reaches it.